Calling a car from the ride-settings sheet is not reliably covered today. When the route has a marked pick-up point nearby, the app should suggest it, and accepting should send the order from that point, with the sheet hidden afterwards. That path probably fails once the pick-up confirmation page has closed itself. The sheet's payment row should also show the method the server offers, and tapping it should open the payment chooser. Both journeys need to work, and tests should hold them in place so they stay working.

In `PickupConfirmFragment.startCallCar`, the code reads `parentFragmentManager` to find the fragment that stays visible under this page, then hides it once the call-car fragment is added. The page also pops itself during this flow. After a fragment is popped it has no fragment manager to ask, so any later use of `parentFragmentManager` probably throws. I think this is why accepting the suggested pick-up point does not get an order sent. The smallest fix is to read the manager into a local at the top of `startCallCar`, before anything pops, and use that local for the rest of the method. I prefer this to reordering the pop and the add, because the order of those steps matters for what stays visible. I still need to check the rest of the method for other calls that reach the fragment after it is detached.

In `CarJobsTest`, job22 opens the ride settings and taps the taxi card's select button. It should see the suggested-pick-up title and "Taipei Main Station East Gate", then accept. The test then waits until the fake car service has a job. It checks that the order's "From" latitude equals the single marked pick-up point's latitude, with a tolerance of 1e-9, and that the sheet is hidden. The hidden-sheet check pins down the fix itself.

Job26 checks that the cash title is shown and that "POST /AppApi/Settings/PaymentMethod" was received. This shows the label comes from the server and is not a default. Tapping the label must then lead to `PaymentDiscountActivity`.